Composable code that emits layout nodes currently reaches into ComposeUiNode.Companion each time it needs a node constructor or a setter for modifier, composite key hash, measure policy or composition locals. These node-update operations should instead come from one shared place, used the same way across all screens.

In ContentLambda32, the branch that opens a replaceable group writes the modifier and the keyHash into the current node. It fetches each setter on every call with ComposeUiNode.Companion.getSetModifier() and getSetCompositeKeyHash(). This is the only reason the file imports androidx.compose.ui.node.ComposeUiNode. The same lookup pattern repeats in AccountStatementUi, BetCardPreviews, ComposableContentLambda, BetItemContent and ProfileComposablesKt. So every call site depends on the ComposeUiNode companion API, even though NodeUpdater.set already wraps the write itself.

I am pointing the node operations at shared fields on NodeUpdater: SetModifier, SetCompositeKeyHash, SetMeasurePolicy, SetResolvedCompositionLocals and Constructor. NodeUpdater already owns set and reconcile, so it is the natural home. Adding a second helper class would split the same concern across two places. Once both setters here use those fields, the ComposeUiNode import has no remaining use in this file and can go. The group start and end calls and the keyHash source stay as they are. Some call sites, such as AccountStatementUi and BetCardPreviews, will call ComposeUiNode.Companion.getClass(), so those files keep that reference. A test should check that modifier and composite key hash still reach the node on both first insertion and reuse.